The list adapters use local variable names that say nothing about what the variable holds. In the distance-sorted shop list adapter, the bound item holder is called holder1, the load-more holder is holder2, and each comma-separated tag is stored in a variable named as. Sibling adapters have the same habit: as, view11, itemCoupon2, and a pg parameter. This makes the bind logic harder to read and review. I want these locals renamed to meaningful names, with no change at all to what users see, what gets logged, or how the lists behave.

In DistanceAdapter.onBindViewHolder, the holder is cast to MyViewHolder and stored in a local called holder1. Every view binding goes through that name. This covers the banner images and its click listener, the shop name, the distance text (with "-1" shown as "0.0km"), the sales count, the horizontal rvDiscount list, the star rating and the item click listener. The LoadMore branch casts to a local called holder2, which is never used. Inside the label loop, each split element goes into a local named as. It is logged with the prefix "as=" and then the code adds array[i], not that local, to dates.

None of this is a bug. The problem is only that holder1 and holder2 suggest an ordering that does not exist, and as is meaningless. A reader has to work out from the casts what each variable is. The same names appear in the sibling adapters, which are being cleaned up in the same pass.

My approach is a pure rename. holder1 becomes itemHolder, holder2 becomes loadMoreHolder, and the loop's as becomes tag. I could also drop the unused LoadMore cast, or add the new tag local to dates instead of array[i]. Both would be reasonable small cleanups, but they move the change away from "names only", so I am leaving the structure alone. I also keep the log message text "as=" exactly as it is, along with the MyCollectionAdapter.class tag on that Logger call. Changing the message would change observable output, and someone may be searching logs for it. Only the variable inside the concatenation gets renamed.

The shadowing needs care. In the label loop, tag is a new name, and I need to confirm it does not collide with any field or parameter in the class. Probably nothing in DistanceAdapter is called tag, but I will check before relying on that. For CategoryItemAdapter's appendItems and replaceItems, renaming pg to page deliberately shadows the page field. So the assignment must become this.page = page. Otherwise it would silently assign the parameter to itself and stop updating the paging state. That is the one spot in this sweep where a rename can change behaviour, so I will read it twice.

The other adapters get the same treatment. In HomeAdapter, BrandItemAdapter and CategoryItemAdapter, the split arrays named as become labels, and the "as=" log text stays. In ActivityAdapter, view11 becomes loadMoreView. In UseCashCouponAdapter, itemCoupon2 becomes unusableIndex. The arithmetic does not change: position minus 2, minus the number of usable coupons. The comments around these spots already describe the behaviour and stay valid.

For verification, the project compiling is most of the proof. Beyond that, a binding test for DistanceAdapter should pin down the existing output. A "-1" distance should still render "0.0km". A label like "a,b," should still give two discount tags. Sales count and rating should still come from the bean. For CategoryItemAdapter, a test should call appendItems and replaceItems with a page value, then assert that the adapter's page field actually changed, since that is the case most likely to break.